Opening the call preview screen with no ringtone, or leaving a ringing preview with Back and then letting it be torn down, can leave the ringtone's MediaPlayer in a state that a real device rejects, so the app may crash during the lifecycle. The preview should close cleanly in both cases, and a test should guard this.

CallPreviewActivity plays the ringtone given in its "ringtone" extra. Robolectric's default MediaPlayer shadow tolerates calls made in the wrong state, so a stop or release on a player that never started, or one already released, passes in tests but would throw on a device. The likely weak spots are a preview with no ringtone extra running pause/resume/destroy, and onBackPressed followed by the normal pause, stop and destroy, which probably touches the player twice. The activity's lifecycle code still needs a look to see which calls are unguarded, and probably needs the player set to null or checked before each call.

I want the test to catch these the way a device would. TestSupport.strictPlayers sets every new shadow player to ASSERT on an invalid state and collects the players it makes. The new test in SingleContactTest turns that on, runs a preview with no extras through setup, pause, resume and destroy, then opens one with BELLS, presses Back and finishes its lifecycle. The test passes if nothing throws.